The debug overlay no longer builds against the rest of the app. Preference keys, the episode and data-manager APIs, the prologue cache and the app bean have all been renamed in the surrounding code, and the overlay still calls the old names. Its cancel buttons are also each wired to a different close-listener class, though they all do the same thing. I want the overlay updated to the current APIs, with every panel's cancel button sharing one close behaviour. The listed, loaded and reset debug data should stay the same, so testers can go on using the overlay.

Today the overlay imports PrefKeys from the settings package. The episode list comes from LoadDataManager.findEpisodes, and each row is built from Episode.getFileName plus the title, on two lines. Before opening another file, the overlay shuts the current PrologueCache with close(). The account panel reads the auth code, terminal id and invite code from activity.getUserInfo(), and the server row uses sgpConfig.getServer(). The read-reset loop checks and clears getReadFlag/setReadFlag. None of these match the names the rest of the project now uses. Other code already imports PrefKeys from the config package, calls PrologueCache.release(), and reads the auth code through getAppBean(). So the overlay is simply out of step with those files.

The fix is to follow the renames and leave the behaviour alone. The import moves to the config package. Episodes come from getEpisodes. The account fields come from getAppBean(). The server row uses getApiBaseUrl(). The flag accessors become getReadendFlg/setReadendFlg. Both places that swap the prologue cache call release() before openNamed. The reset loop keeps its shape: it skips free episodes, sets the flag to 0 when it is 1, and sets each still's status to 0.

The episode identifier needs the most care. Rows in the download list and the scenario collection loop change from getFileName() to getId(). Those values feed resolveScenarioPath, and the comment says a click listener takes the text before the first newline as the file name. So I am assuming the id is the value the scenario path is resolved from. I need to confirm that in Episode and in resolveScenarioPath before I rely on it. If the id could contain a newline, the split would break, so that is worth a look as well. The null check on the resolved path in the collection loop stays as it is.

The cancel buttons are the other half of the job. The download list, the episode list, the description panel, the account panel, the scroll panel, the menu list and the spinner sheet each build their own listener. Those are CloseDialogClickListener, CloseViewClickListener, CloseOverlayClickListener, CloseScreenClickListener, CloseButtonClickListener, CloseMenuClickListener and CloseSheetClickListener. They all receive the overlay and close the sub panel. I will point every one of them at a single ClosePanelClickListener(this). That is simpler than keeping seven classes in step, and nothing in the button setup differs between panels in a way that would need separate types. I still need to check that the old classes did nothing panel-specific before I delete them.

Two visibility changes support that wiring. showDownloadList goes from private to package-private final, probably because a listener outside the overlay's own methods needs to reopen the download list. The inner preview class gets a package-private getOverlay() that returns DebugOverlay.this, so helpers holding only the preview can reach the owning overlay. I would rather add that accessor than widen more of the overlay's fields.

Beyond this file, the old listener classes should go once nothing else refers to them, and any remaining callers of the old names elsewhere need the same treatment. For tests, I want each panel's cancel button to remove its panel and leave the overlay usable. Episode rows should show the id on the first line, and tapping one should resolve and load the matching scenario. The reset action should clear the read flag and still statuses only on non-free episodes. Switching scenarios twice in a row should release the previous cache cleanly before the next openNamed.